On the train change-order screen, choosing Alipay on a device without the Alipay app crashes the app instead of telling the user. Separately, once a pay result has been stored, every later return to this screen re-opens the pay status page. The screen should show a short "Alipay not installed" message, and it should route to the status page only once per payment.

When the pay way is Alipay, the activity builds an intent with the pay URL in content_url as its data, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. If nothing handles that URI, startActivity throws ActivityNotFoundException and the screen crashes. I'll wrap just that call in a try/catch for ActivityNotFoundException and show a short toast through ToastUtil.showShortToast saying Alipay is not installed ("未安装支付宝"). The alternative is checking resolveActivity before launching, but the package-visibility rules on newer Android versions can make that return null even when the app exists, so catching the exception is more reliable. The CREDIT_PAY branch does not change.

In onResume, the routing runs whenever payOrderEntity is set, and nothing ever clears it. Any resume after payment, even from an unrelated screen, opens PayStatusActivity again and re-sends the EventBus TRAIN message. Setting payOrderEntity to null once routing is done makes it a one-shot, and I'll fix the Javadoc to say "the next resume". Tests should check that a missing Alipay handler produces the toast and no crash, and that a second resume after routing does not start PayStatusActivity again.